Two private methods in LevelMap have parameter names that hide what they mean. `intersectsWith` calls its comparison object `other2`, and the boolean in `transferTo` is `isRunning2`, which has nothing to do with running. Readers misread what these methods do. The parameters should describe their role, with behaviour left exactly as it is.

`intersectsWith` takes a LevelMap and an index. It returns false if the other object is null. Otherwise it refreshes bounds2 on both objects with `updateBounds(1)`, returns false if either box is empty according to `Game.isEmptyRect`, and then compares the boxes. The parameter is called `other2`, and the suffix suggests there is a first "other" somewhere, but there isn't one. `transferTo` looks up the target with `Game.findObject(newIndex)` and activates it. When the boolean is set, the target also takes this unit's posX, posY and depth, and the comment mentions bit 512. That flag means "take over in place", so `inPlace` fits, and `isRunning2` is misleading.

This is a rename only. I'll rename each parameter, every use of it in its method body, and the comment in `transferTo` that mentions the flag. Parameter names don't affect callers, so no other code has to change, and nothing in control flow or values changes. A test doesn't need anything new: existing behaviour checks for null, empty-box and transfer cases should pass unchanged.